The code that opens ringtones and previews is hard to follow because names don't match what they hold. The first argument of the category action listeners is called "category" but probably carries a song. Some playback callbacks call methods named for error, paused or playing states that don't match the event. I want names that say what they do, with behaviour unchanged.

In HomeFragment the CategoryActionListener lambda names its first parameter category and stores it under the "CategoryWise" key before navigating. In RingtoneListFragment, CategoryFragment and SearchFragment the same slot has names like category, categoryName or s, and the other two slots have inconsistent names too. I'll call the first parameter song everywhere and use position and tab in the other fragments. In HomeFragment I'll rename only the first parameter, since design already reads sensibly beside the CategoryTab.singer check. The "CategoryWise" key stays as it is, because readArguments and the preview read that key, so renaming it would break navigation.

I'll fix the playback names in the same pass. onPlaying currently calls setErrorState, showErrorState or showPaused, and PreviewFragment's onBuffering calls showPlaying. I'll rename those methods after the event that triggers them and update the togglePreview comment that mentions showPaused. Nothing should behave differently. A test should confirm that the bundle contents and the selected and purchaseChecked toggling stay the same.